The club processors post their server responses on the event bus as NetworkEvent2. That name says nothing about what the event carries: a request id, an error code and an optional payload answering a request. We want these events posted under a type name that says they are responses, so listeners and future processors read clearly.

Today every club processor builds a NetworkEvent2 from the RequestId, the response's ErrorCode and, when there is one, a payload. Some calls pass the RequestId converted with toByteString(), and some pass the RequestId directly without a payload. ClubSearchProcessor does both. It posts USER_CLUBS_SEARCH with the search list, and USER_CLUBS_SEARCH_NONE with just the id and code. The other processors follow the same pattern: UserHasClubProcessor, CreatePoiProcessor, ClubTransferProcessor, ClubGetYourListProcessor, GetClubInfoProcessor and MemberAcceptProcessor. The type's behaviour is fine. Only the name is unclear.

I'll rename the type to ResponseEvent and keep the same constructor shapes, so each call site changes only its import and class name. Event keys, payloads, and the order of database writes before posting stay exactly as they are. A wrapper or alias would leave two names for one thing, so I'll replace the name outright. Both constructor forms have to exist on the renamed class, one taking a byte-string id and one taking a RequestId. Subscribers that cast to NetworkEvent2 probably exist in further files and still need a look, because a stale cast would only fail at runtime. A test should post each event key and check that listeners receive a ResponseEvent with the same request id, error code and payload as before.